The session list's feedback helpers have muddled names. The fragment's one-argument message method and the base helper's two-argument method (message plus a code) are named so that a reader cannot tell which one shows a toast. Callers such as the offline-upload result handling should read plainly.

The upload callback dismisses the progress dialog in both outcomes. On failure it first builds a String from the response body and afterwards clears fragment.accessToken. On success it reloads the session list with loadPage(-1, ""). It then reports the result by passing a localized string from CoreUtils.getString, either offline_upload_failed or offline_upload_success, to fragment.showMessage. Meanwhile the login and calendar callbacks call getBaseHelper().showToast(text, code). The same word means two different signatures, which is confusing.

I'm renaming in both directions. The helper's two-argument form becomes showMessageWithCode. The fragment's simple form takes the toast name, so this callback calls fragment.showToast. I'm not adding overloads under the old names, because that would keep the ambiguity. Every caller of both old names has to move, and the fragment's method itself still needs checking to confirm it keeps its single-string behavior. A test should pin down that each upload outcome still dismisses the progress dialog and then shows the matching string.